Tests that auto-answer installer dialogs sometimes hang. A modal dialog shown off the event thread and hidden before its modal event loop has started never returns from its show, so the wizard thread waits forever. Automated answers must not race the dialog's startup, so these tests finish reliably.

In WasTree, a polling loop runs up to 600 times, looking for a showing JDialog. As soon as it finds one, it takes the JOptionPane from the content pane, reads the message, and answers on the event thread as a click would. Showing is not the same as modal-ready, though. When the dialog was shown from another thread, the JDK's modal wait may not have entered yet. If we hide the dialog in that window, the show call never returns. That is a JDK race, not something we can fix in our own dialog code.

I'll wait for the modal loop before answering, using the shared SplashRun.waitForModalLoop. It scans thread stacks for WaitDispatchSupport.enter, checking every 50 ms for up to 200 tries. Using the one helper keeps DatabasePanelWPTest and SplashRun.press consistent. It can throw InterruptedException, and since the answerer is interrupted on teardown, I return null in that case, the same as bailing out. A test should pin down that an early answer no longer leaves the wizard hung.